The request-interception loops in the API layer name their loop variable `interceptor`, which shadows the `interceptor` property the service calls also hold. That makes it unclear which interceptor is meant and can trigger shadowing warnings. The names should be distinct, with behaviour unchanged.

In `ApiService` the loop walks `client.interceptors()` and calls `intercept(deviceId, request, ResponseBodyCallback(callback))` on each one. When it reaches the first test interceptor, it logs the call, hands the response to `responseCallback` with a null error and returns. The loop variable is called `interceptor`. The service call classes also take a `TimeoutInterceptor` named `interceptor` and pass it to `ServiceResultCallback`. `ApiService` probably has a similarly named member too, though that still needs a look. Either way, the loop variable shadows it, and a reader can't easily tell which object is in play.

I'm renaming the variable to `clientInterceptor` rather than the property, because the property name is used in the constructor and passed to `ServiceResultCallback`. Renaming it would spread further for no gain. I'll apply the same rename in `ServiceCertificatesCall`, `PlayerCertificateCall`, `BroadcastMPCMessageCall`, `GetAllKeysServiceCall` and `GetBackupServiceCall`. While there, I'm also tidying nearby names such as `handled` to `responseBody` and `serviceScope` to `service`. Nothing about the behaviour should change. A test should confirm that the first test interceptor's body still reaches the callback with a null error and that nothing is sent.